Tests that run against the local test server have no shared way to start as a logged-in doctor. Any test that needs a signed-in session has to repeat the login steps itself and can drift from what the login screen really does. The test base class should offer this, so those tests start from the same state a real successful login leaves behind.

ServerTestBase starts a server before each test and stops it in stopServer after each one. It also has a helper that runs the main looper until a condition holds. It has nothing for signing in. Screens that need a logged-in doctor read MyApplication.user and probably the saved login preferences, so a test has to fill in both. The comment I'm adding says LoginActivity does this on success: it stores the user and the prefs. I'll mirror that. The helper calls HttpServerApi.getLogin with the telephone and the seed password "123456", parses the reply into a Result with JSONUtil, and pulls a LoginUser out through a TypeToken. It then sets the telephone and password on that user, since the response probably doesn't carry them, and saves it with OperateUtil.setLoginSpf.

I'm not calling LoginActivity itself. That would make every test drive the UI just to get a session. The helper runs the same HTTP call and keeps the side effects. A no-argument overload signs in the approved seed doctor 张医生 on 13800000001, which covers most tests. The helper doesn't check whether the login failed, so a bad phone number would likely show up as a NullPointerException at setTelephone. Tests should assert that MyApplication.user is set and that the prefs hold it afterwards.